When the location-sharing screen closes, it keeps location updates and the geocoder alive after the screen is gone. Separately, when it uploads a resource image, the network stream it opens to fetch that image is never closed. Both leak resources and can deliver callbacks into a destroyed screen. Leaving the screen should stop location work and release the geocoder, and each image fetch should close its stream.

At present, onDestroy in ShareLocationActivity tears down mapView but not locationClient or geoCoder. The locationClient still has locationListener registered and keeps running, and geoCoder is never destroyed. Fixes to location or geocode results can therefore arrive after the activity is finished. The existing comment already warns that late events can reach a destroyed map. I'll unregister the listener, stop the client and destroy the geocoder before mapView.onDestroy(). Each one gets a null check, because onCreate may not have finished creating them all. The comment about ordering is still accurate for whatever else runs afterwards, so I'll probably leave it as is, but it deserves another look.

In the upload path, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll wrap it in try-with-resources so the stream closes even when decoding throws. That needs an InputStream import. The surrounding code already catches IOException. decodeStream can still return null, as it could before.

A test should finish the activity and check that no location callback runs afterwards. It should also check that the image stream is closed after decoding.